The PDF export in the inventory screen builds its header and body fonts with a bare 0 as the style argument. A reader has to know iText's style codes to see that this means a plain, unstyled face. The font setup should state plainly which style it uses, so the code reads clearly and is easy to change later. The exported PDF should look exactly as it does now.

When the inventory fragment exports to PDF, it opens the document and creates two fonts: a 20-point Helvetica header and a 15-point Courier body, both black. Each passes the integer 0 as the style. In iText, 0 is the value of Font.NORMAL, so the output is correct, but the literal hides that. The same kind of cleanup is going on elsewhere, with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO replacing 2 and 1, and character literals replacing raw code points, so this fits that direction.

I'll pass Font.NORMAL in both constructors and leave the family, size and BaseColor.BLACK untouched. A local named constant would work too, but the library constant is already the documented name. Because Font.NORMAL equals 0, the export's behaviour doesn't change. There is probably no existing test for the PDF fonts. If I add one, it should assert that both fonts report the NORMAL style and that their families and sizes stay the same.